When the shop before a round is open, the Back key should leave it the same way the shop's own back button does. Today the key does this only when the game is in GAME state and has no HUD yet. The shop should be detected directly, so the key behaves correctly whenever the shop is up.

Right now onKeyDown treats the back key as "leave the shop" only when mState is Status.GAME and mGameScene.getHud() is null. That works only because the round's HUD arrives with the round's start, so it is an indirect signal. The condition depends on mState being GAME. If the shop child scene is ever up in another state, or a HUD is already set, the key probably falls through to the else branch. That branch calls GameScene.back(), which needs the round's props. The shop exists before those props, so back() must not run there.

The plain fix is to ask the engine's current scene whether its child scene is a ShopChildScene. That means importing ShopChildScene. The branch body stays as it is: clear the child scene, then call backToUpFromShop. A test should open the shop of a story point and press back. It should confirm we return to where the shop's back button leads, and that once a round is running, back still saves the props and leaves.